The sliding weighted median gives wrong results. When the window is over its weight limit it trims by value, so it drops the smallest samples instead of the oldest ones. When asked for the median it walks the samples in insertion order, not value order. The estimate should reflect the most recent samples and return their true weighted median.

In SlidingPercentile the two sort steps use the wrong comparators. The add path sorts with valueComparator and marks sortMode 1, then shrinks or drops "the first samples" until totalWeight fits maxWeight. Those first samples are therefore the lowest values, not the oldest. The lookup path sorts with indexComparator and marks sortMode 0, then looks for the first sample whose running weight reaches half of totalWeight. That walk happens in arrival order, so the result is whatever sample the weight crosses half at, not a median. The comparators are simply swapped. The fix is to use indexComparator where sortMode becomes 1 and valueComparator where it becomes 0. The mode checks, the trimming loop and the half-weight walk can stay as they are. I will also reword both comments so they say "oldest" and "value order".

A test should add samples whose values do not rise with arrival order, then push past maxWeight and check that the oldest sample is shrunk or removed. It should also check the median on a case like weights 2, 3 and 5 placed in value order, where the half of 5 is reached at the second sample.